The maximum number of custom Challenger trainers is written as a bare 128 in several places: the payload constructor, the payload read path, and the datapack loader. These copies can drift apart. If they do, a trainer list that loads fine could fail to write or read back over the network. Everything should share one definition of the limit.

Right now the TrainerListPayload constructor rejects maps with more than 128 entries. The read path rejects a varint count that is negative or above 128 before it allocates anything. Separately, DatapackTeams refuses more than 128 trainer JSON files. The comment in the constructor says the caps match so that anything written can be read back. That holds only by coincidence of three literals. I'm pointing all three checks at a single LIMIT constant on TrainerRegistration. I prefer that to a constant local to the payload, because the datapack loader lives elsewhere and needs the same value. TrainerRegistration probably needs the constant added, and that file still needs a look.

The comparisons stay strict greater-than, so exactly the limit is still accepted. The datapack error message keeps the literal text "At most 128", so it won't follow future changes to LIMIT. The constructor comment also keeps its literal 128. Tests should pin three things. A map of exactly LIMIT entries round-trips through write and read. LIMIT plus one throws in the constructor. A wire count of LIMIT plus one throws in read.